The shared example compilation does not reach several cases that the graph client and I/O cache tests need. No model extends anything, so the extends side of edge groups never gets exercised. Every node except the claim carries the same default props, so a face's own props cannot be told apart from those of the space it stands for. The only off-network node sits below its subnet, never at the subnet root. I want the example to cover all three, with its routes and props kept consistent, so the new rule and client tests can pin these behaviours on one fixture.

The fixture builds its nodes in a table that pairs each node with its link resolutions, and it derives props and the per-vnet caches from that table. At present alpha/model has one child edge group, alpha/model/includes, which points at alpha/line and beta/story. Nothing extends anything, so a check on a model's extendz can only ever see an empty sequence. I am adding an Edge.Extends group, alpha/model/extends, listed first among the model's children and linking "space" to alpha/space. A test can then check extendz and includes together, and it can confirm that body covers only the includes.

Props come from mapping every node's pk to a single default Props value, and only alpha/claim is overridden. A face should report the props of the space it names while its meta keeps its own. With every node on the default, an equality test cannot tell those apart, and a not-equals test between face.meta.props and face.props would fail. So alpha/space gets its own entry with Length(6000, 0) and ModelCounts(1, 1). Those counts match the one model that now extends the space, though I have not confirmed that anything reads them that way. The override has to be added after the toMap, next to the claim override, so it replaces the default and does not get replaced by it.

The off-network case is Require alpha/line/require, whose "far" link currently resolves to gamma/far. I want the far object to sit at the subnet root, with pk "gamma", because a pk that equals its subnet id is an edge case that gamma/far never hits. Renaming the Object means the Require's link map, the gamma route for "far" and the gamma default entry in Routes all have to point at "gamma" as well. Otherwise route lookups and the debug entry for that subnet would refer to a node that no longer exists.

The risk lies in how Path.subnetId treats a key with no slash. The props split sends keys whose subnet is "gamma" to the "other" vnet and everything else to "main". If subnetId("gamma") returned something other than "gamma", the far node's props would land in "main", and the node would stop looking off-network from the main client. I still need to check that subnetId returns the whole key when there is no separator. The index cache is another spot to check: "gamma" has no index entries, and getLine("gamma") should give None, not fail while parsing the key.

I considered keeping gamma/far and adding a second root-level object. That would leave two off-network nodes that differ only in their path shape, and it would double the routes to keep in sync. A single rename keeps the fixture small. Likewise, putting the extends edge on the existing model costs less than a new model node, and it keeps the index tree and the client's build results close to what they are now. Nodes reached from alpha/space at depth two may shift, so the build expectations need rechecking.

The tests should pin several things. Model edges should give extendz as alpha/space, includes as alpha/line then beta/story, and a body of only the includes. Face name, props and mask should match the space, while face.meta.props differs. The far node should have pk "gamma", report isOffNetwork, and live in vnet "other", while the Require itself is not off-network but counts as effectively off-network. The index should return None for a line of "gamma".